The chat tests only check that a text message arrives, that a sent one reaches the other member, and that the typing line appears. Two visible chat features have no coverage. The first is @-mentions: the suggestion list, narrowing it by name, and sending a picked mention. The second is attachments: photos, documents, videos and voice notes uploading with a progress bar, arriving with the right type, and playing back. A regression in either would go unnoticed. I want end-to-end tests of both that drive the chat room the way a parent would.

Today the helper `room(phone, kidsListed)` does everything in one go. It signs the parent in, starts `MainTabsSuperActivity`, taps the chat item of the bottom navigation, idles the main looper, then taps the first kid and waits for the room to join. The existing tests only need the finished room. I want to split this into `chatTab(phone)`, which signs in and returns the tab activity, and `room(tabs, kidsListed)`, which taps the kid. Both become static. The new tests still call `room(chatTab(phone), 1)`, so nothing here needs the split yet. It mainly makes the two steps separately reusable, probably for later tests that stop at the tab. The two existing call sites just change to the nested form.

For mentions, the test adds a member named ريماس to the kid and opens the room. It appends "@" to `etPost` and waits until `mentions_grid` is visible with more than one entry. Then it appends the name and waits for exactly one entry. I lay out the grid and read the row's text, which must be the name, surname and handle in the form "ريماس خالد (@phone )". I also check that tapping the row hides the grid, leaves "@memberPhone " in the box, and that `getMentionSpans()` holds one span. After sending, the other member's `received` must contain the parent's phone followed by that mention text. This pins both the filtering and the span the picker inserts.

For attachments, no screen of the app actually launches a file picker, so the test cannot tap its way to one. Instead, a small `pick` helper writes a file into the room's cache directory. It then hands the room the picker's answer through `callOnActivityResult`, using `AppConstants.SELECT_FILE` or `REQUEST_VID` and a file Uri. Right after the first pick, `pr_percentage` must be visible. An `arrived` helper then waits until the adapter's `listData` reaches n items and the bar is gone, and asserts the bar ended at 100. That catches a bar that disappears before it fills.

The voice note needs more care. I grant RECORD_AUDIO and the storage permissions, then send ACTION_DOWN to `btn_voice`. The shadow recorder writes nothing, so I write bytes to the recorder's output path myself. I advance the looper by two seconds, probably so the recording is long enough to be kept, and then send ACTION_UP. After four arrivals, the types must read Image, Document, Video and Audio in that order. The other side must have received exactly four messages starting with the parent's phone and the server's `/api/Chats/Stream?` URL, so every upload produced a streamable link.

Playback comes last. `ShadowMediaPlayer` needs media info to prepare, so I register a provider with a 3000 ms duration. Tapping `btnPlay` on the fourth row must leave the adapter's `mHolder_AUDIO` with a playing `mediaPlayer`. Tapping `frame` on the third row must open `LibraryPlayerActivity`. Its `custom_videoplayer_standard` holds a `VideoView` whose path must lead to a file containing "a video", with the shadow state at START. Checking the file's contents, not just that some path is set, shows the player got the video that was uploaded.

Nothing else in the project needs to change, because the test reaches the room through its existing fields and callbacks. The test does touch `mediaRecorder`, `listData`, `mHolder_AUDIO` and `getMentionSpans`, and I still need to confirm each of these is accessible from the test package.